Today the composite-key constructors of the search-criterion DTOs swallow every failure. A null IDCompuestoDTO, or any error while adding the id conditions, still yields a criterion with page size 1 but missing some or all key filters, and callers cannot tell. These failures should surface to the caller as an unchecked exception.

The constructor CriterioDeBusquedaDePublicacionOnlineDTO(IDCompuestoDTO) chains to the EstadoDePaginador(1, 1) constructor. It then adds two equality conditions, one on id and one on idDeServidor, both in the first group joined with AND, inside a try whose catch of Throwable is empty. A null argument fails at getId() and leaves no id condition. A failure on the second line leaves only the id filter. Either way a half-built criterion returns silently, and a search can probably run with a filter that is weaker than intended. I'll make the catch rethrow the throwable wrapped in IllegalArgumentException. That keeps the constructor free of checked exceptions and keeps the original cause attached.

The same empty catch appears in the sibling criterion DTOs, so each needs the identical fix, and the Javadoc and inline comments that describe swallowing have to be reworded. Errors and runtime exceptions get wrapped as well, which seems acceptable here. A test should construct with null and expect IllegalArgumentException whose cause is a NullPointerException. It should also check that a valid key still builds both conditions.